Keyword search in the map location picker only returns places in Beijing, because the search city is fixed to "北京市". Users elsewhere cannot find nearby or named places. Search results should cover any city, not just Beijing.

The activity holds a `cityName` field hardcoded to "北京市". The keyword search builds a `PoiSearch.Query` from the keyword, an empty type string, and that city. So every search is limited to Beijing wherever the user actually is. An empty keyword skips the search and just calls `showList()`, and that path is not part of this problem.

I could set `cityName` from the located position, but nothing here reliably provides a city at the moment the search runs. So I am passing an empty city string, which should mean an unrestricted search. I am removing the field, since nothing else should depend on it; a compile check will confirm that. Paging stays as it is: page 0 with page size 20. A test should show that a keyword for a place outside Beijing now returns results. The relevance of nationwide results still needs a look.